The entity model classes disagree on what they call the parameters of their renderToBuffer override. Modelflatcrab and Modelhake call the last argument "colour" while the light argument is "packedLight". Modelsilizoaisopod and Modelprisonguard call it "colour" and also call the light argument "light". This makes the models awkward to read side by side, and it makes the overrides harder to compare with the parent method. Please give every model's renderToBuffer the same parameter names, packedLight, packedOverlay and color, without changing how any model draws.

In Modelflatcrab, renderToBuffer takes poseStack, vertexConsumer, packedLight, packedOverlay and an int named colour. It passes all five unchanged to render on each of its thirteen parts, from body through armtop2. Modelhake does the same across its own parts. Modelsilizoaisopod and Modelprisonguard also call the light argument "light". The inconsistency is only in naming. Nothing about what gets drawn is wrong, but readers switching between models keep meeting different names for the same values.

I am settling on packedLight, packedOverlay and color for every override. packedLight and packedOverlay already appear in most of these signatures. "color" is the American spelling, which probably matches how the parent method names the parameter, though I still need to confirm that. The other option would be to standardise on "colour", since the javadoc above the flatcrab method says "The packed colour reaches every part unchanged". I don't want the models drifting from the signature they override, so I'm going with color. The prose comment can keep its British spelling because it describes the value, not the identifier.

Java parameter names are not part of the method signature, so overriding and dispatch stay the same. The only risk is a body that still uses an old name after its parameter is renamed. That would fail to compile, not misbehave. For that reason I rename every use inside each method together with its parameter: all thirteen calls in flatcrab, all five in silizoaisopod, and all five in prisonguard. In prisonguard I also check that its comment about unrendered parts still sits beside the calls it describes. Part order and the set of rendered parts stay exactly as they are in each model.

There is no behaviour change to test. A successful build is the main check, because it proves every renamed reference resolves. A quick in-game look at a flatcrab, hake, silizoa isopod and prison guard would confirm that each still renders every part with the expected tint, light and overlay. The rest of the project probably has other models that should get the same renaming for full consistency. That still needs a look.